In the user center item, the two payment tabs show the wrong styling. The button that should represent Alipay (zfb) picks up the bank card's background, text colour and left icon, and the bank card button picks up Alipay's. A user therefore sees the bank styling where Alipay belongs and the reverse. The primary action should carry the Alipay tab's background, text colour and icon. The secondary action should carry the bank tab's. Each button should then look like the payment method it stands for.

Right now the binding's executeBindings path sends the bank values to primaryAction and the Alipay values to secondaryAction. That covers viewModelBankTabBackgroundGetValue, viewModelSafeUnboxBankTextColorInt and viewModelBankIconGetValue on the bank side, and viewModelZfbTabBackgroundGetValue, viewModelSafeUnboxZfbTextColorInt and viewModelZfbIconGetValue on the Alipay side. They go through DrawableBindingAdapter.setDrawable, setTextColor and setCompoundDrawables. The layout probably places the Alipay option in the primary slot, so every styling property lands on the wrong view. The fix is to swap the target view in those six calls and leave the dirty-flag masks (0xc2000L, 0xd0000L, 0xc0040L, 0xc0004L, 0xc1000L, 0xc4000L) as they are. Each mask still tracks the same view-model field, and only the receiving view changes.

I considered swapping the view models or renaming the fields instead. That would spread the mismatch further, because the flags, field names and observable getters would all need to move together. Retargeting the views keeps each flag tied to its own data. All three properties per tab must move together; leaving one behind would mix styles on a single button. The bindings in the hidden gaps around masks 0xc0400L, 0xc0200L and 0xc0001L need a look to confirm they target the right view. Click handlers or text for these two buttons elsewhere also probably need checking against the same mapping.

A test should drive the bank and Alipay observables to distinct values. It should then assert that primaryAction holds the Alipay background, colour and start drawable, and secondaryAction holds the bank ones, including after a single field changes on its own.